When importing PostgreSQL functions, the generated procedure DAOs come out wrong. A function with OUT parameters also gets its OUT value repeated as a scalar return value named "returnValue". A function declared with RETURNS TABLE is treated as returning a single value, not a set of rows. The PostgreSQL import should describe these functions as they really behave, so the generated Java calls them correctly and exposes a row set where the function returns rows.

The generic reader builds a ProcedureDao from getProcedureColumns. Return-kind columns go into the result set. A procedureColumnResult column switches the DAO to a multi-row result set, and any other return column turns RETURN_NONE into RETURN_VALUE. Parameters get IN, OUT or INOUT from the column kind. With PostgreSQL the driver probably reports a function's OUT value again as a return column called "returnValue", and it reports RETURNS TABLE columns as return values too. The generic code therefore ends up with RETURN_VALUE, with a duplicate column, or with several return columns and no row set. The fix belongs in the vendor plugin, not in the generic reader, because this is driver behaviour. That means making readProcedure protected so PostgreSqlPlugin can override it. The literal 1/2/3 codes also get named constants, which I can then compare against in the subclass.

The override runs the base read and checks two things: whether any parameter is not IN, and whether the type is RETURN_VALUE with OUT parameters or more than one result column. If it applies, the override drops the "returnValue" column. With OUT parameters it sets RETURN_NONE. Otherwise it sets RETURN_RESULT_SET with multiRow. A plain scalar function with one return column and only IN parameters stays RETURN_VALUE. Tests should pin down three cases: OUT-parameter functions lose the repeat, RETURNS TABLE becomes multi-row, and scalar functions stay as they are.